TryNextStreamJob no longer builds against the current playback code. Its step type now lives on playqueue.Navigator, not on the old StreamList. The podcast-path check is a String extension, and CommonUtils no longer provides it. The stream-lookup job is started with invoke(). Availability on a Playable is a property, not a method. The job needs to follow these APIs so the service module compiles again, without changing how the next stream is picked or played.

TryNextStreamJob still uses the older API surface. It takes its Step from app.stream.StreamList and starts FindAndSetCurrentStreamJob with run(). It asks nextPlayable.isAvailable() as a method call and checks podcast URLs through CommonUtils.isPodcastPath(media). The presenter now works with Navigator.Step, and the surrounding code has moved to the newer playback and queue packages. So this file fails to compile wherever the old names are gone. The fix is mechanical. I import Step from playqueue.Navigator and call invoke() on the lookup job. I read isAvailable as a property and import the isPodcastPath extension from app.util2 so it can be called as media.isPodcastPath(). I could keep a CommonUtils shim instead, but that would only prolong the old API.

The behaviour has to stay the same. The lookup still runs un-awaited on Dispatchers.IO, so currentItem may still be stale afterwards. MediaPlayer is still used only for available, non-MyBurst items while service.prepared is false. Podcast paths are still passed unchanged to setDataSource. I should make sure invoke() on FindAndSetCurrentStreamJob does what run() did, and that the extension's podcast detection matches the old helper. Other callers of StreamList.Step probably need the same update. A test should cover both branches: a podcast URL goes through the local MediaPlayer path, and a MyBurst or unavailable item never does.